CountryRoomHeaderBinding and the other view binding classes find their required child views through an unclear helper, k9.f_2.g(id, view). Readers cannot tell what it does. The lookups should use the standard androidx view-binding API so the binding code is readable and consistent across the project.

Right now CountryRoomHeaderBinding.bind checks three ids in nested ifs: R.id.iv_empty, R.id.tv_empty_tip and R.id.tv_recommend_room_title. Each is looked up through k9.f_2.g(id, view), cast to an AppCompat type and compared with null. Only when all three are found does it build the binding around the root ConstraintLayout. The helper's name is unclear and its argument order is (id, view). I plan to replace it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is the call standard generated bindings use. The nesting, the casts and the null checks stay as they are, so the only thing that changes is which lookup is made. I have to swap the argument order at every call.

The same swap is happening in the sibling bindings, including LiveItemBinding, UserModifyInputPhoneBinding and GiftTipBinding. GiftTipBinding also moves from j1.a to ViewBinding. I still need to confirm that the new call finds views the same way the old helper did. A test should inflate this header layout, check that bind returns a binding, and check that a layout missing one of the three ids still fails as before.